The touch-editing screen drives its image view with bare numbers: 528 and 529 pick multitouch or single-touch mode, and 1, 2 and 3 pick the zoom, pan and rotate tools. Only nearby comments explain them. The same numbers are repeated in the button handlers, the startup code, the saved "multitouch" preference and the checks that decide which tool bar to show. A typo or a drifting comment would go unnoticed. Every place in this screen and its sibling screens should refer to the modes and tools by meaningful names. Behaviour and already-saved preferences must stay exactly as they are.

Right now the Studio activity calls mStudioImage.setMode with 529 from the classic button and 528 from the multi button. The three tool buttons call setTool with 1, 2 and 3. Two comments hold the only record of what those numbers mean: "529 = single-touch tools, 528 = multitouch" and "1 = zoom, 2 = pan, 3 = rotate". In the startup path, touch starts at 529. When Build.VERSION.SDK_INT >= 5 it is replaced by prefs.getInt("multitouch", 528). setTools compares getMode() against 528 to choose between the tools and toolsMulti bars, and it writes 528 or 529 back into the preference. A later handler also checks getMode() == 528 before showing the multitouch tip.

These values really belong to TouchImage, so I want the code to use constants on that class: MODE_UNITOUCH, MODE_MULTITOUCH, TOOL_ZOOM, TOOL_PAN and TOOL_ROTATE. An enum would be tidier, but setMode, setTool and getMode take and return ints. The mode is also stored as an int in SharedPreferences. An enum would force changes to those signatures and a conversion at the preference boundary, and that is more than this cleanup needs. Plain int constants drop straight in, and the two explanatory comments can go because the names say the same thing.

The one real edge case is persistence. Users already have "multitouch" saved as 528 or 529. MODE_MULTITOUCH has to stay 528 and MODE_UNITOUCH has to stay 529. Otherwise an old stored value would match neither constant, and setTools would quietly treat it as single-touch. The tool constants need to keep 1, 2 and 3 for the same reason, since TouchImage presumably switches on them internally. The default passed to getInt stays multitouch, and the forced single-touch fallback below API 5 stays as it is. Only the spelling of the values changes.

I also need to make sure nothing moves into a new ordering or comparison. Every use today is an equality check or a direct pass-through, and every use afterwards will be too. The else branch in setTools still catches any value that is not multitouch, and I am not changing that.

The same literals appear elsewhere. VideoStudio has the identical button handlers, the same startup logic and its own comment pairs. Its API-5 comment mentions "(529)" inline, so that needs rewording too. MyScenario sets mode 528 directly in its setup and needs an import of com.zenrodor.TouchImage.TouchImage to use the constant. Studio may need the same import unless it already has one, so I still need to check. After that I should search for any remaining 528, 529 or bare setTool calls so that no copy is left behind.

A test should pin the constant values to 528, 529, 1, 2 and 3, so that a future edit cannot break stored preferences. A second test would save each mode through setTools, read it back through the startup path, and confirm that the same tool bar is visible as before. It should also confirm that the multitouch tip still appears only in multitouch mode.